The view lookups in the lecture list adapter, and in the other adapters and fragments, still cast every findViewById result to its concrete widget type, such as ImageView or TextView. Those casts are redundant clutter, and lint flags them. We want the lookups free of redundant casts, with behaviour unchanged, so the view code reads cleanly and the warnings go away.

In getView of LectureArrayAdapter, when no row is recycled, the code inflates the layout and fills a LectureViewHolder. It assigns imgLectureDay, txtLectureTitle and txtLectureDay by casting row.findViewById(...) to ImageView and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these explicit casts add nothing. This presumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Once the casts go, the ImageView and TextView imports in this file are unused and should be dropped too. The holder fields keep their types, so nothing else changes, including the arrDayIcons lookup and its sizing comment.

I'm making the same cast removal in LectureFragment, AppSuggestAdapter, CalendarContainerFragment, CalendarFragment and LectureListFragment, so the codebase stays consistent rather than fixing one file. There is no runtime change to test. A clean compile, plus checking that the lecture list still renders its icon, title and day, is enough.